The shared helper that builds ad load and show failure log text has an unreadable class name, k44. Every listener that formats these messages has to refer to it, so readers cannot tell what it does. Give it a descriptive name so the call sites read clearly.

In app.support, k44 has a private constructor and one static method, o(prefix, value). Its doc comment calls it the outlined string concatenation of the log messages. Many listeners use it to build failure text. PreloadBackupAdListener's preloadLoadFailMessage passes "preloadAd_ onAdLoadFail_ " and the error. The banner, backup, full-screen, native and collapse callbacks do the same with their own prefixes. The name k44 says nothing about any of this. I'm renaming the class to LogText rather than adding a new wrapper, because a wrapper would leave the opaque name in place and add an extra layer.

This is a pure rename. The method name o, its signature and every prefix string stay the same, so the log output should not change. Each importer has to switch from app.support.k44 to app.support.LogText in the same change, including files I haven't opened yet. I'll search the whole project for any remaining k44 reference. An existing test that checks a prefix plus error message should still pass unchanged.